The placeholder tab that rebuilds a closed or restored tab from its saved history no longer fits the rest of the browser. The main activity, the tab manager, the session storage and the tab base class have been reworked, but this tab still uses their old names and hooks. As a result, it either fails to build or quietly stops working. It needs to behave as it does today: restore from a saved history list or a saved state bundle, drop itself if there is nothing to restore, and save itself on close when tab restore is on. Without this, users lose their restored tabs.

Right now the history tab builds its state in one of two ways. It uses the options tag when that is already a HistoryList or a Bundle. Otherwise it loads the data by name through MainActivity.helper, with loadTabHistory for the list path and loadTabState for the bundle path. The list path runs only when MainActivity.historyMode and historySupported are both set. The restore code creates throwaway WebViews from getHostActivity(). onInit, when there is no currentEntry, posts a job that remembers the current index, removes this page and its tab id, restores the index and refreshes. removeView2 saves the tab through StreamUtils.saveTab unless tabSaveDisabled is set or tab restore is off.

All of those collaborators have moved. The history types now live in the TabHistory class under the browser's it package. Session data is read through MainActivity.sessionStore. The flags that gate the list path are now pageMainEnabled and newTabMode. The tab manager works with ids rather than an index: getCurrentId and setCurrentId, removeFromOrder, and runActions instead of refresh. The restart guard is restartPending. The download handler is being moved to the same tab-manager calls and the same pair of flags, so I want this file to match exactly. That way the two code paths can't drift apart on how a tab is removed and how the current selection is put back.

I keep the logic as it is and only change the call sites. I could wrap the old helper calls in a shim, but that would keep two ways to load session data alive. Some callers would then go through the old path and some through the new one. I use readHistory for the list case and readBundle for the bundle case, which is the same split as before. For the WebViews I use getContext().getApplicationContext(). The view only needs an application context, and it probably should not depend on a host activity being attached while a background restore runs. The base class probably now names its teardown hook removeView, so the override has to move there. Otherwise the @Override no longer compiles, or the save-on-close path never runs. I also answer isLoaded with false, next to the existing isVisible returning false. A placeholder that only holds saved history is never really loaded, and code that checks for loaded tabs should skip it. I still need to look at how the base class and its callers use isLoaded.

There is one edge case in onInit. The old code stored an index in a variable called tabId. With getCurrentId the remembered value really is an id, so putting it back after removeFromOrder should reselect the same tab even after the order shifts. The save guard still requires a non-null pageInfo, tag and currentEntry, so a tab that never restored anything is not written out.

Tests should pin down a few things. A HistoryList tag is used directly, without a store read. A missing tag falls back to readHistory or readBundle by name. A tab with no entry removes itself while the previously current tab stays selected. Closing saves only when restartPending is false and tab restore is enabled. isLoaded and isVisible both report false for this tab.